The profile "about" test in ProfileJobsTest is flaky. It renders the app's QR code, decodes it, and asserts that the decoded text equals the expected URL. Now and then the decode throws even though the image holds a valid code, and it seems to depend on which backend port the test run gets. The test should read the code every time so that CI failures mean real breakage.

Right now the test takes the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector and searches the image for finder patterns, the same as it would in a camera photo. The URL embeds the backend port, so the encoded content, and with it the module pattern, changes from run to run. For some contents the finder-pattern search misses, roughly one port in fifty, and the assertion fails on a good code.

This bitmap contains the code alone, with nothing else in the frame, so I can tell ZXing that by passing the PURE_BARCODE hint as a Collections.singletonMap with Boolean.TRUE to the two-argument decode. In that mode the reader takes the code's bounds directly and skips pattern detection, which removes the unreliable step. I'd rather do this than retry or try other binarizers, because it states a fact about the image. The hint depends on the rendering really having no extra content around the code, so the decode would start to fail if the view ever added a logo or border, which is probably fine since the test should notice that anyway. This needs imports for DecodeHintType and Collections, plus a short comment saying why the hint is there. The URL assertion itself stays the same.